The star rating view crashes or misbehaves when it is configured with a star count other than five, because setting a score always assumes exactly five stars. It also never releases its styled attributes after reading them. Scores should work for any configured star count.

The constructor reads the star count from the styled attributes with getInt(6, 5), reads a size, and adds that many children when the count is above zero. It never calls recycle on the TypedArray, so the array is never released after use. setScore then loops over a hard-coded 0 until 5 and casts getChildAt(i) to ImageView. With fewer than five stars, getChildAt returns null and the cast fails. With more than five, the extra stars never update. I recycle the array right after reading the last value, before the loop that builds the children, since nothing later reads from it.

Rather than store the configured count in a field, I loop up to childCount, which always matches what was actually added. It also covers a count of zero, where nothing is added and setScore simply does nothing. A test should inflate the view with three stars and with seven, call setScore, and check that it doesn't crash and that exactly the first score stars get ic_star_s.